The stats helper used throughout the crash collector is called ChannelIdHolder, but holding a channel id is only a small part of its job. The crash handler and the upload manager use it to record init and heartbeat events, caught crashes, upload results and user ids, and to flush pending stats. The name misleads anyone reading the code into thinking it is a simple value holder. I want the class to have a name that says it tracks events, with every caller updated. Behaviour must stay exactly the same, and the public CrashCollector.setChannelId API must keep working.

Today the crash handler talks to ChannelIdHolder in many places. The init path records "event_crash_init". sendHeartbeat records "event_crash_heartbeat". The handler loop calls flush after the heartbeat, receive-crash and trigger-upload messages. Both uid setters and the cached-uid restore call recordUid. The crash-caught path sends "event_crash_catched" with extra params through recordEventWithParams, and the upload-request setup calls recordEvent. Beyond this file, CrashCollector.setChannelId forwards to the holder's setChannelId, and CrashUploadManager reports "event_crash_upload" through onEvent. So the class is really the module's event-reporting front, and setChannelId is just one of its entry points.

The problem is readability, not behaviour. A reader who sees ChannelIdHolder.flush or ChannelIdHolder.recordUid has to open the class to learn that it sends stats. I'm renaming it to EventTracker in the same stats package, so the imports only swap the simple name and every call site reads as "track this event".

I considered keeping ChannelIdHolder and adding a thin EventTracker wrapper, or splitting the channel-id state into its own class. A wrapper leaves two names for one thing, and callers would drift between them. A split changes structure and risks changing behaviour, which I don't want here. A straight rename with identical method names (recordCrashEvent, recordEvent, recordEventWithParams, recordUid, flush, onEvent, setChannelId) keeps every call semantically the same and keeps the change mechanical.

Edge cases are mostly about references the compiler won't catch. I still need to check keep rules, reflection, string-based lookups and log tags that might spell the old class name, since a shrinker or reflective lookup would break silently. The public surface users call, CrashCollector.setChannelId, keeps its signature and still calls UserStrategy.setChannelId first, so callers outside the module see no difference. Every argument at the call sites stays as it is, including the event names and the extra map built in the crash-caught path, so the reported data does not change.

Besides this file, the class itself must be renamed in the stats package, probably by moving the file. CrashCollector and CrashUploadManager need their imports and calls updated. There are probably other callers too, which a project-wide search for ChannelIdHolder should find until it returns nothing. Any documentation or samples that mention the old name need the same update.

For tests, the main check is that the module compiles with no remaining reference to the old name. A behavioural test should show that the same calls still reach the stats backend: an init, a heartbeat and a caught crash should each produce the same event names and params as before, and flush should still run after the heartbeat, receive-crash and trigger-upload messages. If there are existing tests that mock or verify the holder, they should be updated to the new class and should pass unchanged otherwise. That confirms the rename is purely cosmetic.